The injector interface behind MyProfileActivity is called MainComponent, which says nothing about which screen it serves. Every other per-screen injector is named after its screen. Rename it after the profile activity so the component's purpose is clear and matches the rest.

MyProfileActivity casts generatedComponent() to MainComponent inside a guard that sets dataRequested so the cast runs only once. The interface's own doc says it is the injector for MyProfileActivity and that nothing is injected. The only problem is the name. "Main" suggests an app-wide or main-screen component, while the siblings in app.base, such as NotificationComponent and RoomDetailComponent, are named for the screen they serve. Renaming the interface to MyProfileComponent fixes that. Adding a second interface or an alias would leave two names for the same thing, so a plain rename is better.

The rename has to land everywhere at once. The interface file changes, the import and cast in MyProfileActivity change, and the SingletonComponentHolder import and implements list in app.di2 change. I still need to search the project for any other reference to MainComponent. No behaviour changes, so the test is that the build compiles and that opening MyProfileActivity still casts its component without a ClassCastException.